The station detail screen wires its title layout, location-permission prompt, toolbar menu clicks, scale animation, ad banner layout and arrival-notification permission prompt to small helper classes with generic names such as CheckLocatePermissionCallback, ToolbarItemClickConsumer and ScaleAnimationListener. At least one of these names, CheckLocatePermissionCallback, also appears in the nearby-stations screen, which makes it hard to tell which screen a helper belongs to or to search for it. Each helper used here should be named for this screen, so the code reads clearly and names stay apart across screens. Behaviour must not change.

Right now StationDetailActivity hands its listeners and callbacks to helper classes whose names say what they do but not where they belong. showTitle registers a ShowTitleGlobalLayoutListener on layoutStationDetail. The location check uses CheckLocatePermissionCallback in its AppPermissionDialog branch. The toolbar subscribes a ToolbarItemClickConsumer. The scale animation sets a ScaleAnimationListener. onBannerShow registers a BannerShowGlobalLayoutListener, and the arrival-notify flow uses AddArriveNotifyCallback. NearbyActivity also calls a CheckLocatePermissionCallback and passes itself. That is probably a separate class, or at best an unclear shared one, and a reader cannot tell which one is meant.

I want every helper used here to carry a StationDetail prefix: StationDetailTitleGlobalLayoutListener, StationDetailCheckLocatePermissionCallback, StationDetailInitToolbarMenuConsumer, StationDetailGetScaleAnimationListener, StationDetailBannerGlobalLayoutListener and StationDetailAddArriveNotifyCallback. Adding the enclosing method's role where it helps, as in InitToolbarMenu and GetScaleAnimation, tells the reader which function creates each helper. The other obvious route is to turn these back into inline lambdas or anonymous objects. I am not doing that because it would grow the activity and change how the helpers hold the activity reference. The other screens are getting the same renaming pass: NearbyActivity's callback becomes LocatePermissionCallback, and the ViewModels get their own names. So pure renaming keeps this change consistent with the rest.

Each constructor call keeps its arguments exactly as they are: the layout root with this, this@StationDetailActivity, or no arguments for the animation listener. The class declarations therefore only need renaming, not reshaping. I still need to rename the declarations themselves and look for any other references to the old names. Keep rules or anything else that refers to these classes by name also need a look, because a leftover reference to an old name would either fail to compile or silently stop matching. I also have to make sure a new name does not clash with a helper that already exists in the same package.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a check should pin down that the title still lays out and shows. Toolbar item clicks, including the collect menu item, should still reach their handlers. The banner layout listener should still fire, and both permission dialogs should still deliver their callback to this activity.